The house and clue list code uses parameter names that misstate what is sent. The sale and rental list calls take a "community info" value, and the contract calls it "labels" and "dealType", yet the value is really a string of chosen community ids and the second argument is a page size. Names across contracts, presenters and models should say what the values really are, so that callers stop passing the wrong data.

In CommunityHouseListApi, requestHouseList and requestRentalList take a String named communityInfo and pass it unchanged as the first argument of getSellList and getRentList, along with page and pageSize. The contract disagrees. HouseListModel declares the same methods with dealType in the pageSize slot and labels in the string slot, and its doc says labels are passed as one string. On the presenter side, filterByLabel stores the value in a keyword field, and selectTab actually opens the house at a list position. Nothing here is broken at runtime, because parameter names do not matter for overriding and the same value flows through. The names, though, point readers toward keywords or labels when the value is a string of community ids. I am renaming, not changing behaviour: communityIds in the API, the contract and the presenter field, pageSize in the contract, loadHouses and openHouse for the presenter methods, and matching doc comments.

The clue list side has the same problem. loadClueList, loadClueListByType and searchClueList become loadHouseClueList, loadCustomerClueList and loadDecorationClueList, with service_center_id and community_id as the parameters, and ClueListPresenter's keyword becomes communityId. Any callers of the renamed presenter methods, probably views or activities, need a look so they compile and still pass community ids. There is no logic change to pin down with a test. What matters is that the string reaches getSellList and getRentList unchanged, and that loadHouses still returns early when the ids are empty.